When several push notifications are showing, tapping an older one opens the app with the data of the newest notification instead of its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

Right now every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. So each new message rewrites the extras behind every notification still on screen. Removing FLAG_UPDATE_CURRENT wouldn't help, because the existing PendingIntent would then be reused with stale extras. Varying the intent's data instead would be more intrusive than just giving each notification a distinct request code.

I'll cast System.currentTimeMillis() to int and use it as the request code. Truncation doesn't matter here. Only distinctness matters, though two messages in the same millisecond could still collide, which seems unlikely. FLAG_ONE_SHOT stays. The comment needs updating. A test should post two notifications with different extras and check that each PendingIntent delivers its own.